When binding or changing the WeChat account fails because the server sends back a response that cannot be parsed as JSON, the user sees nothing and the screen just stays open. Users should get a clear failure message in that case so they know to try again later.

Right now the response handler in BangDingWeiXinActivity parses `result` into a JSONObject. On success it acts on the response. Otherwise it shows the server's "msg" in a Toast. If parsing throws a JSONException, the catch block only prints the stack trace. The user is left on the same screen with no feedback, and it looks as if the tap did nothing.

I'll keep the existing structure and add a short failure Toast in the catch, "修改失败，请稍后重试". I'll guard it with TextUtils.isEmpty(result), so the toast only appears when a non-empty body arrived that couldn't be parsed. An empty or null result will still show nothing, which I can revisit later. The screen stays open either way, so the user can retry, and I'll update the comment to say so. I should probably check that TextUtils is already imported. A test should feed in a malformed non-empty body and confirm the toast appears and the activity doesn't finish.